The chapter activities still use explicit casts on every findViewById call: the question TextView, the restore Button, the size RadioGroup and its three RadioButtons, and the LinearLayout that holds the ad. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise across many nearly identical chapter screens. I want these lookups cleaned up in this chapter and in the other chapter activities, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now onCreate looks up each view with an explicit cast. There is the chapter_text TextView (looked up twice, once before setText and again before the radio group setup), the restore Button, radioGroup, rb20, rb30 and rb40, and the adContainer LinearLayout. With the AppCompat/SDK level this project builds against, findViewById is probably declared generically as returning T extends View. That lets the compiler infer the type from the assignment target, so the cast adds nothing. The warning comes from that redundancy, and nothing is broken at runtime.

The fix is simply to drop the casts and rely on inference. The duplicated chapter_text lookup also stands out, and I could remove it, but I'm leaving it alone. The goal here is a pure cast cleanup with identical behaviour in every chapter file, and removing the duplicate is a separate decision. The same goes for the ordering where setOnCheckedChangeListener comes before the rb20/rb30/rb40 assignments. The existing comments explain why that ordering is harmless, and moving the lookups isn't part of this task. One subtlety matters: if an id resolves to a view of the wrong type, the failure still happens at runtime as a ClassCastException at the assignment, just through an implicit cast. The Chapter_32 comment about fb_ad needing to be a LinearLayout remains accurate, so existing comments don't need rewording.

The same mechanical edit has to be applied to the sibling activities, such as Chapter_24, Chapter_32, Chapter_38 and Chapter_51, and probably to the rest of the chapter classes, so they stay uniform. I still need to confirm that the compile SDK really exposes the generic signature, or these files won't build. No new test logic is needed. A build with the lint warning cleared, plus a smoke run showing that a chapter screen renders its text, that changing the size and the restore button still work, and that the banner attaches, is what this work needs to pin down.